On the feedback screen, tapping the back arrow in the title bar does nothing. Also, when pasted or typed text goes past the limit, the counter shows the raw length, while elsewhere it appears to count trimmed text. Back should work, and the count should be consistent.

The onClick dispatcher in FeedbackActivity compares the clicked view with binding.etContent, but it has no branch for binding.titleBar.backView. So a tap on the title-bar back arrow falls through with no effect. I add a branch for backView that calls handleBackPress. That keeps the title-bar arrow going through the same back handling the screen already uses, instead of a bare finish() that would skip it. I still need to check that the activity is registered as the click listener on backView. Otherwise the new branch never fires.

In afterTextChanged, the overflow path calls setText(newInput), moves the cursor to 200, turns tvCount red, and sets the text from newInput.length. The setText triggers a nested pass that probably counts trimmed text. That means the outer pass writes a different number right after. I change it to StringUtils.trimAll(newInput).length so both passes agree. A test should paste text over the limit that contains whitespace, then check that the counter matches the trimmed length. It should also check that tapping the back arrow leaves the screen.